In the crop view, lifting one finger during a two-finger pinch or pan makes the image jump. The focal point still counts the lifted finger on that event. The view should keep tracking the remaining fingers smoothly when one of them is released.

Right now the touch handler averages getX(i) and getY(i) over every pointer in the event to get a focal point. On ACTION_POINTER_UP, the pointer being lifted is still reported in the event, at getActionIndex(). So the centroid for that event includes a finger that is leaving. The next move event only has the remaining pointers, so the focal point jumps between the two events, and that probably shows up as a sudden translation of the crop. The fix is to skip the action index when the masked action is ACTION_POINTER_UP, and divide by count minus one in that case. Every other action keeps dividing by count.

Dropping to count − 1 cannot divide by zero. A pointer-up only happens while at least two pointers are down, and the last finger lifting arrives as ACTION_UP. The span calculation still uses pointers 0 and 1 and stays as it is; whether the pinch baseline resets correctly on pointer-up depends on the switch below and still needs a look. A test should lift the first and the second of two fingers in turn and check that the image does not translate.